The Orisales login flow no longer builds against the current dependencies. The project now uses RxJava 3, and the session manager exposes its values through explicit getter and setter functions rather than properties. The app component is reached through a property, and the eshop URL lookup now returns an asynchronous result instead of a plain string. The login flow needs to compile against these APIs again while behaving as before. Session cookies, eshop cookies, relogin, session storage and home-URL redirects must keep working, because login is broken until this file is brought in line.

Right now the login flow is written against the older APIs. It imports the RxJava 2 packages for AndroidSchedulers, Consumer and Schedulers. It injects itself through LegacyApp.getAppComponent(). It reads and writes session state through Kotlin property syntax: isUserLoggedIn, session, eshopSession, marketOrDefault, username, password and market. It also treats urlInteractor.getEshopUrl(...) as if it returned a String directly. All of those assumptions have moved underneath it, and related classes such as BrowserViewModel, WebViewManager and EcommerceSplashFlow are being adapted the same way.

Most of the work is mechanical. I switch the Rx imports to the io.reactivex.rxjava3 equivalents. I call LegacyApp.appComponent.inject(this) in the init block. I replace each session property access with the matching function, such as isUserLoggedIn(), getSession(), getEshopSession(), getMarketOrDefault(), getUsername(), getPassword() and getMarket(). In storeSessions, the two property assignments become setSession(session) and setEshopSession(eShopSession). The relogin guard, which requires a non-null, non-empty market, username and password, stays exactly as it is, and so does the null check on the market in loadLoginCookies.

The eshop URL is the one place that needs a real decision. getEshopUrl now returns something I resolve with blockingGet(). I use it in initCookies, where each ";"-separated part of the session is set on the https eshop URL, and in the home-URL redirect handling. I could restructure those paths to subscribe and continue asynchronously. But initCookies is a synchronous override that the caller expects to have finished setting cookies when it returns. The redirect simply loads a URL on the current web view. The sibling classes also resolve the URL with blockingGet(), so keeping everything synchronous here matches them and keeps this a pure API migration rather than a behaviour change. The cost is that these calls probably run on the main thread and will block until the Single emits. I still need to check that getEshopUrl resolves from cached data rather than the network. If the Single errors, blockingGet will throw where the old code got a string, so that failure path is new.

For the eshop API cookies, I reach getEshopApiUrl through InitialScreens.get().urlInteractor instead of the injected urlInteractor. Probably the injected interactor type no longer offers that method, or offers it in a shape that does not fit here. I still need to confirm that both interactors agree on the market-to-URL mapping, because the session cookies and the eshop cookies now come from different instances.

The edge cases stay the same as before. With no stored session, initCookies calls webViewManager.logout() and sets nothing. Trailing empty parts from a final ";" are still dropped before cookies are set. The eshop session is still optional and skipped when null. The redirect only fires when splitting on HOME_URL_PARAM yields exactly two parts. updateSessionExpirationIfPossible still extends expiration only for a logged-in user.

A test should check several things. updateSessionExpiration must be called only when isUserLoggedIn() is true. initCookies must call logout when getSession() is null. Otherwise it must set one cookie per part, after trailing empty parts are dropped, on the https form of the resolved eshop URL, and the eshop-session parts must go to the https eshop API URL. relogin must make no request when any credential is missing or empty. storeSessions must write both values through the new setters, and the redirect must load the resolved eshop URL followed by the decoded suffix.